The fence alarm warning screen misbehaves when its list is reset or a load fails. After pull-to-refresh or a new search, the list is emptied but the view can still show the old rows. An invalid time range leaves the loading spinner running and the page counter moved ahead. Resetting the filters keeps the old query time. The list should always reflect what was actually loaded.

In `onRefresh` and in the `mSearchBtn` branch, `alarmInfoList` is cleared, but `listAdapter` is never told about it. Until the response arrives, the RecyclerView keeps showing stale items backed by an empty list. That can probably crash on scroll or bind, since the adapter's count no longer matches its data. I'll call `listAdapter.notifyDataSetChanged()` right after each clear. The simpler option, leaving it to the callback, doesn't cover the gap before the request finishes, or the case where it never fires.

In `getFenceAlarm`, when the time range is invalid, the else branch only shows a toast. Load-more has already bumped `page` and started the spinner. I'll set `this.page` back to the previous value, floored at 1 with `Math.max`. I'm parsing the string argument, not the field, because the argument is the page that was actually requested. Then I'll call `setPullLoadMoreCompleted()` so the spinner stops. The filter-reset method sets `page = 1` but never clears `queryTime`, unlike refresh and search, so I'll clear it there too. Tests should check that the list empties immediately on refresh and search. They should also check that an invalid range leaves `page` unchanged and stops the loading indicator.